The home screen presenter checks whether a SIM has already been moved to eSIM by comparing the transfer response code against a bare -22. The meaning is hidden, and the check can drift from the eSIM transfer screen's handling of the same code. Both places should use one shared definition.

When the main balance is found in balanceDetails, HomeLoginPresenter calls showTransferSimToEsim with that balance. The second argument is true when transferToEsimEntity?.code equals -22. The literal doesn't say it means "already transferred". If the transfer screen ever treats a different code as "already transferred", the home screen will quietly disagree. The cleanest fix is to compare against TransferEsimFragment.IS_ALREADY_TRANSFER_RESPONSE_CODE, a named constant probably kept in the fragment's companion object. It still needs a check that it exists there and equals -22. If it doesn't exist, it has to be added. I could put a second constant in the presenter, but that just duplicates the value.

Behaviour should stay the same. A null entity still gives false through the safe call, and a missing main balance still returns early. A presenter test should pin down that code -22 passes true, any other code passes false, and a null entity passes false.